PaddedDrawable's padding pushes content outward instead of insetting it. The right and bottom edges move beyond the bounds, so content draws outside its area. Worse, the drawable's own bounds object seems to get altered. Padding should shrink the drawing area inward on all four sides.

Right now adjustPaddings assigns getBounds() straight to mDrawingPadding and adds each padding value to its matching edge. The doc comment even records the outcome: bounds (0, 0, 100, 50) with padding (4, 2, 4, 2) become (4, 2, 104, 52). The rectangle is shifted, not inset. On Android, getBounds() probably returns the drawable's live internal Rect. If so, changing it also corrupts the drawable's real bounds, and the padding builds up every time adjustPaddings runs. copyBounds() hands back a fresh Rect, so I'll use it and work on the copy. Then left and top keep their additions, and right and bottom switch to subtraction, so the example comes out as (4, 2, 96, 48). I'll update the comment to say the same.

One edge case stays open: padding bigger than the bounds gives an inverted rectangle, and this fix doesn't clamp it. A test should check that the example turns into (4, 2, 96, 48). It should also check that getBounds() is the same before and after the call, and that calling it twice gives the same result.